The coversheet view model no longer builds against the current shared loader and metrics APIs. The shared state view model base now takes two type parameters, the internal state and the result it maps to, and expects a typed content source. The page-view timer now exposes its action and file type as properties. The stop event is now named differently in the coversheet event set. The coversheet screen should compile and work as before: refresh records a "coversheet" page-view with the structure file type and loads content, and stopping the activity ends the timer.

Right now CoversheetViewModel2 extends SharedStateViewModel with only CoversheetViewModelState and passes ViewStateMapper.COVERSHEET_MAPPER untyped. It calls setAction and setFileType on the MetricsTimer, and it matches a Stop action to call analytics.stop(). All of this targets the older API. The base class now wants a state type and a result type, the timer uses property setters, and the stop event seems to be ActivityStopped. The file type setter probably sits on FileTypeMetrics and not on MetricsTimer itself, since HomeViewModel2 casts its logger to FileTypeMetrics before setting it.

I'll follow what the sibling view models do. I add CoversheetResult as the second type argument and cast COVERSHEET_MAPPER to the typed content source. I cast CoversheetLambda to a state-transform function and TipsSuspendLambda to a suspend CoroutineScope block. A cleaner fix would make the mapper table or the lambda classes properly generic. That would touch ViewStateMapper and every caller, so for now I keep the casts local and consistent across the view models. I still need to confirm that CoversheetResult is really what COVERSHEET_MAPPER produces. Otherwise the unchecked cast only fails later, when the mapper runs. The FileTypeMetrics cast throws right away if the injected timer isn't one, so I'll check what DI provides.

The behaviour must stay the same. On Refresh the action is set before start() and the file type after, and loading still runs in viewModelScope, as the existing comment says. IntentConsumed, Exit, HomeClicked and ArticleTapped keep their updates, and unknown actions still throw NoWhenBranchMatchedException. A test should check three things. First, Refresh sets the action to "coversheet", starts the timer, sets FileType.STRUCTURE in that order, and launches loading. Second, ActivityStopped calls stop(). Third, the mapped state comes out as a CoversheetResult without a ClassCastException.